Several Java sources, including the send-money composables and many lambda and screen classes, refer to the Kotlin `Unit` singleton as `Unit.a`. From Java, the Kotlin standard library exposes that singleton only as `Unit.INSTANCE`. So these references probably do not resolve against the standard library, and the module cannot build cleanly.

Every place that needs the `Unit` value should refer to it the standard way. Behaviour must stay the same: the same singleton should be used as an effect key, as a state value and as a return value.

In this file the `Unit` singleton is reached through a field named `a`, and the use sites vary. `Unit unit = Unit.a;` sits inside the `try` block after `builder.d(" ".concat(originalAmount))` and in several composable branches. It seeds remembered content trackers through `androidx.compose.runtime.e.l(Unit.a, hl2.j)`. It also serves as `effectKey` before a launched effect. The related files use it the same way, most often as the return value of `invoke` in classes implementing `Function2` or `Function3`. The field name `a` is unclear. Kotlin compiles an `object` so that Java sees its single instance as the static field `INSTANCE`, and nothing else is guaranteed on `kotlin.Unit`. That makes these references the likely reason the sources fail to compile against the real library.

The direct fix is to spell the reference `Unit.INSTANCE` everywhere. One alternative is a small helper class that exposes a field `a`, but that would be a second name for the same object that nobody outside this code understands. Another is to delete the unused `Unit unit = ...` locals. That changes more than needed, and inside the `synchronized` block in `SafeCloser` and the `try`/`finally` around the builder style it would change the layout of the code for no benefit. I keep every statement where it is and only correct the name.

Behaviour should not shift, because `Unit.INSTANCE` is the one and only `Unit` instance. The content trackers use the `hl2.j` policy, which another file's comment calls never-equal, so writing `Unit` into them still forces invalidation whatever the value is. The `effectKey` passed to the launched effect stays constant across recompositions, so the effect still starts once per entry into composition. Callers that compare a returned value against `Unit` by identity still get the same object.

The same correction has to reach every file that uses `Unit.a`. That covers the composable screens, the `Function` implementations that return `Unit`, `ActionRunner2`, `ListFlow` after its suspension check, and `SafeCloser`. I need to search the whole project for any remaining `Unit.a`, since more files are involved than the ones I have open. I also need to confirm that each of these files imports `kotlin.Unit` and not some other class with that name; any file that doesn't still needs a look.

The main check is that the module compiles with no unresolved `Unit` references. Beyond that, a test should confirm that invoking one of the content lambdas, such as `LabeledButtonContent`, returns exactly `Unit.INSTANCE`. It should also confirm that `ListFlow` returns `Unit.INSTANCE` when collection does not suspend and still passes `COROUTINE_SUSPENDED` through when it does.